After the in-app web view is recreated, for example on rotation, the restored page loses its setup. JavaScript and zoom are off, the progress bar and title no longer follow navigation, and tapping a link no longer goes through the app's own handling. A second problem: tapping a link that is handed off to an external app still changes the title and the "open in browser" target to that link, and leaves the progress indicators showing. The web view should behave the same before and after recreation, and only pages it actually loads should change the title, the browser target and the progress display.

In `initializeActivity`, the branch for a fresh start does all the WebView work. It reads `webUrl` from the intent extra, enables JavaScript and zoom, installs a `WebChromeClient` that drives both progress displays and sets the title from 85 onward, installs a `WebViewClient`, and calls `loadUrl`. The branch for a saved state only reads `webUrl` back and calls `restoreState`. So a recreated activity has a bare WebView, with no JavaScript, no zoom support and neither client. Link taps are then never seen by `shouldOverrideUrlLoading`, so the title, `webUrl` and the progress bar stop tracking navigation, and the special routing of links that contain `telegram_catch_url` is gone.

The cause is that setup and first load are tied together. I want to split them. Configuration and both clients should be installed on every path. Only the final step depends on `savedInstanceState`: a fresh start loads `webUrl`, and a recreation restores the saved WebView state. I could copy the setup into the else branch, but that would create two copies of the same clients that can drift apart. The sibling `PostDetailFragment` has the same shape, where restoring skips `setupComponents`, so it probably needs the same treatment: set up always, and choose between restoring and loading at the end. Installing the clients before `restoreState` also means the restored history runs through them.

The second fault is inside `shouldOverrideUrlLoading`. It assigns `webUrl`, sets the action bar title and shows the progress bar and the indeterminate spinner before it checks for the catch string. For a handed-off link it returns true, so the WebView stays on its current page. The title and the "open in browser" action now point at a URL that was never loaded. `onPageFinished` never fires for that link, so the progress bar and the spinner stay on. I'll move the check first: hand the link off and return true with nothing else touched. Only on the path that returns false does the method update `webUrl` and the title and show progress. The comment in `onOptionsItemSelected` that says `webUrl` tracks each navigation should be narrowed to navigations the WebView loads.

Some edge cases. `onProgressChanged` calls `setTitle(webUrl)`. Before, a handed-off link could leak into the title through that path too, and with the reorder it can't. On recreation, `webUrl` comes from the saved bundle. I'm assuming `onSaveInstanceState` stores the latest loaded URL under `INSTANCE_STATE_PARAM_DIM`, which is worth confirming, so that the title and the browser action stay correct after rotation. The duplicate `setJavaScriptEnabled(true)` call is harmless, and I'll leave it alone.

On the fragment side, the HTML head has a malformed viewport meta tag, with a stray quote instead of a space between the quoted `name` value and `content`. It is worth fixing there and in `ToolsDetailsFragment` while I'm in that code.

Tests should build `WebViewActivity` from its calling intent, set it up, then recreate it. They should assert that JavaScript is enabled on `webView_other`, and that calling the installed client's `shouldOverrideUrlLoading` with a normal URL sets the action bar title to that URL. For the post page, after recreation JavaScript should still be on, and an ordinary link should still start `WebViewActivity`. I'd also like a test that a link containing the catch string starts an external `ACTION_VIEW` intent without changing the title.